In the quality picker adapter in VodFunctionFragment, the field that holds the color for the selected item is called blueColor, but it is set from R.color.black_35, which is not blue. The misleading name makes the code harder to read and to change safely. Rename it so the name says what the field is for.

ItemAdapter keeps two color fields, blueColor and blackColor, and both are set from getResources().getColor(R.color.black_35). In getView-style code it applies blueColor to the TextView when position equals selectedPostion, and blackColor to every other row. The name blueColor probably dates from an earlier design with a blue highlight. A reader now expects blue and is surprised to find black_35. I rename the field to selectedColor, which names its job rather than a hue, so it stays accurate if the resource changes again. Changing the resource to match the old name would alter what users see, which is not what this task asks for.

This is a rename only, and behavior stays the same. Both fields still resolve to black_35, so the selected and unselected rows look alike, as they do today. The field is private, which in Java keeps it inside VodFunctionFragment, inner class included, so I update its one use in the selected branch and nothing outside VodFunctionFragment should need to change. A compile plus a quick look at the quality list covers it; no test needs to change.